The Hilt base for the profile select-country-code fragment refers to Hilt's runtime pieces through short, unclear names: a marker interface, a view-model factory helper and a precondition check. Nobody can tell what they are, and the code doesn't line up with the other Hilt fragment bases. The class should name the real Hilt API so it reads clearly and stays consistent with its sibling fragments. Behaviour must not change.

Right now Hilt_ProfileSelectCountryCodeFragment implements an interface called b_2. In getDefaultViewModelProviderFactory it wraps the super factory with a_2.b(this, …). In the activity-attach path it calls k_2.b(condition, message) to make sure a re-attach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these names probably stand for GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling Hilt fragment bases are moving to those names at the same time: MarketplacePurchaseCompleteFragment, OrderDetailFragment, MarketplaceDetailFragment and StoryPageFragment. This file should follow the same pattern.

I will change the three imports and the three call sites and nothing else. The condition, the message, and the order of initializeComponentContext() followed by inject() all stay exactly as they are. I am importing the types rather than writing fully qualified names, because some siblings already do it that way and it keeps the lines short. One edge case needs a look. If this class has a componentManagerInterface() method typed as b_2, like MarketplacePurchaseCompleteFragment does, its return type has to change too, or the code won't compile. Any remaining b_2, a_2 or k_2 reference anywhere in the project also has to go. For tests, attaching the fragment to a second, different activity should still throw with the same message. The default factory should still come back wrapped, so Hilt view models resolve in this fragment.